When the JMA satellite image is chosen, the satellite screen loads nothing and sets no source line during the first minutes of every hour (09:03, for example). For those minutes it should show that hour's first image and credit JMA, as at other times.

Today, on the JMA path, the code builds currentTime from rHour and a rounded rMinute inside a chain of minute-range checks. It then loads the matching se4_b03 image and sets the "Source: Meteorological Satellite Center of JMA" text. No branch in that chain catches minutes 0 to 9, so neither loadUrl nor setText runs. The WebView stays blank, or keeps whatever it held before. I still need to confirm that the earlier checks really begin at minute 10.

I'll add a final else that uses rHour followed by "00", so 09:03 maps to "0900". I'm not padding the raw minute, because the image names probably only use rounded minute steps, and "00" is the hour's first one. This depends on rHour already being two digits, which I should check. A test should pin the URL built at minutes 0, 9 and 10, and confirm that the source text is set in each case.